Several local names in the main activity and the ad callback code are misleading. In the adaptive banner sizing, the screen density is held in a variable called widthPixels. The room list adapter keeps the country and category arrays in fields named names1 and names2. The online button is a bare "on". The ad failure callbacks name their parameter after its own type, l. Anyone reading the ad-width calculation or the list binding has to trace each value back to learn what it holds. I want these names to say what they contain, with no change to behaviour.

Today the banner sizing reads outMetrics.density into a float called widthPixels. It then divides adWidthPixels by that value to get adWidth in density-independent units. The arithmetic is right, but the name suggests a pixel width, so the division reads as pixels over pixels. RoomListAdapter takes constructor parameters that are already called countryNames and categoryNames, yet it stores them as names1 and names2. getView then reads names1[i] and names2[i], which hides which text view receives which array. The button passed to CountUpdateTask is just "on". The interstitial failure callback d(l l) shadows the type name with the parameter name, which is legal but confusing to read.

My plan is to rename in place rather than restructure anything. The density local becomes density. The adapter fields become countryNames and categoryNames. Because those now match the constructor parameters, the assignments need this. to reach the fields; without it they would be self-assignments and the fields would stay null. The button becomes onlineButton. The callback parameter becomes error, and the Log.e message uses that name. I am not touching the odd one-letter types such as f, l and c_2, since their meaning is unclear and renaming them reaches well beyond this file.

To stay consistent, I am applying the same d(l error) rename in BannerAdListener, including its log message, and in the interstitial callback in VideoHDCallActivity. Before renaming the adapter fields I need to check that nothing outside getView still refers to names1 or names2, because they are public. The getView in this file and the click path that reads names[position] appear to be the only users, but I need to confirm that.

Since this is a pure rename, a test should show identical behaviour. The computed adWidth for a given container width and density must not change, including the fallback to outMetrics.widthPixels when the container width is 0. Each list row must still show the country and category strings for its index, which directly catches a missing this. qualifier. The failure logs must still print the error object.